The rendering code is full of misspelled identifiers: "usealhpa" for the alpha flag, "visiable", "rectVectexes", "INDEIE_ARRAY", "subdices", "FRAME_INDEXE_BYTES". They make the code harder to read and search. Rename them to correct spellings across the widgets and frames without changing any drawing behaviour.

In Bubble's draw, a local boolean spelled usealhpa records whether alpha differs from 1.0f. When it does, the method tints with glColor4f(1, 1, 1, alpha) before the draw. Afterwards the flag decides whether to reset the colour to opaque white. The same misspelled flag appears in Page, TileFrames, CircTileFrames and Object3d. Renaming it to useAlpha here is purely local to the method, so the logic stays identical. The comment about restoring opaque colour still applies as written.

The bigger part of the work is the shared names that cross files. These include CommonFrame's INDEIE_ARRAY, rectVectexes, tectVectexes and FRAME_INDEXE_BYTES, and Object3d's public visiable field. Every subclass and caller has to be renamed together, or the build breaks. Public fields like visiable and rectVectexes probably have other users that I still need to search for. No new test is needed beyond confirming that the project compiles and that rendering looks unchanged.